When the download command fails with an ordinary network or runtime exception rather than a device response error, the error handler crashes instead of reporting a failure to the listener. Any error should end in a normal failure callback, not an unexpected crash.

Right now onError casts the Throwable straight to BaseCmdResponse so it can read its code, negate it and look it up with DownLoadResult.get2. That works only when the error really is a BaseCmdResponse. A timeout, I/O error or any other exception causes a ClassCastException inside the error handler, so the listener never hears about the failure. I'll guard the cast with an instanceof check and leave result null for other throwables. That way they take the existing else branch, which the comment says ends in DOWN_NET_ERROR_SD. I'd rather not add a separate catch or a new branch, because the null path already covers "no matching result."

A test should feed onError a plain exception and check that the listener gets the fallback result. It should also check that a BaseCmdResponse whose negated code matches a result still passes that result through. While I'm here, onNext computes startTime - endTime, which looks backwards, so I'll add a note that the caller passes the end time first.